The home screen tests are hard to maintain. The check that a place with a single service opens that service straight away lives in the class about opening services from the grid, even though it describes how the home reacts to the device's location. Several tests also re-spell common steps inline, such as polling the screen text for an address or reading the next started activity. The scenarios should sit with the behaviour they describe, and those steps should read the same everywhere.

Right now `OpenServicesTest` holds `aPlaceWithOneServiceOpensItDirectly`. It sets the location to 26.9124, 75.7873, signs in user 1 and launches `MultiHomeScreenActivity` directly. It then waits until `shown(home)` is a `FoodMainFragment` and checks that the fragment's arguments carry segment_id 1 and lng 75.7873. That test depends on which services exist at the device's place, which is what `ServicesForThePlaceTest` is about, so I'm moving it there unchanged. It needs the `Intent` and `FoodMainFragment` imports in its new class, and `OpenServicesTest` can drop its now-unused `Intent` and `shadowOf` imports. I'm keeping the assertions exactly as they are, because the point of the test is that a lone service opens immediately with the place's coordinates. It should not drift into also checking the grid.

While in `ServicesForThePlaceTest`, I'm switching the hand-written `waitUntil(() -> screen(home).contains(...))` for the address to `waitFor(home, ...)`. The same kind of tidy-up applies elsewhere: `started(...)` replaces reading the next started activity's class name, and `has(...)` replaces `screen(...).contains`. The grocery tests get the same treatment, with `type`, `click` and `toast` in place of their older helpers. The two grocery-home-activity tests in `GrocerySearchTest` are about the home rather than search, so they probably belong in `GroceryHomeTest`, whose doc comment should then say that. I should confirm the shared base classes expose these helpers with the behaviour the old inline code had, especially that `waitFor` polls rather than checking once.